Customizing group order for a view whose extension info has no groups yet fails: comparing the new order against the old one breaks when the old group list is absent. Such a view should simply be treated as changed. Also, an already-resolved application order should be returned directly instead of being looked up again.

When the customizer builds groupOrder, it takes the old order from getGroups() on the IViewInfo and compares lengths before comparing entries one by one with equals. If the view has never had groups, getGroups() probably returns null, and reading oldGroupOrder.length then throws. A view without previous groups has, by definition, a different order from any new one. So the right outcome is to treat a null old order as a change and set groupOrderChange to true. I am adding a null check ahead of the length comparison rather than turning null into an empty array, because an empty new list compared with an empty old one would then wrongly report no change.

Separately, getAppOrderInfo() always recomputes from getModelIndex(). When appinfo is already set, it should be returned as is. Other code that sets appinfo still needs a look. Tests should cover null old groups (change flagged, no exception) and equal-length identical groups (no change).